In the chapter list, tapping a chapter of a magazine does not open it; only books (content type "1") get a reader. Magazine chapters (type "3") should open in the magazine reader. Types that have no reader, such as comics (type "2"), should simply do nothing when tapped, rather than firing off a launch that leads nowhere.

Today, `startReadOnLineActivity` builds a `BookReader` intent only when the context is a `BookChapterList` and `mContentType` is "1". For every other type in that branch, it falls through to a bare `new Intent()` with no target component. Presumably that empty intent is then handed on by the rest of the method. So a magazine tap gets no reader, and the same happens for any unsupported type. The non-`BookChapterList` path, which casts to `BookDetail`, is a different case, and I leave it alone.

I'll add a branch for "3" that targets `MagazineReader` and import that class. For the remaining types, returning early is cleaner than building an empty intent and hoping the caller handles it. No activity is started, so a comic tap is a silent no-op. I'll also rewrite the Javadoc to describe the three outcomes. A Robolectric test should build a `BookChapterList`, set the content type to "3" and check that the next started activity is `MagazineReader`. It should then set type "2" and assert that nothing was started.